While the survey sheet is open, pressing the system back button does not close the survey the way the survey's own back control does, because the sheet's window takes the press. Survey steps can also stay hidden when they become current. Back should close the survey, and each current step should be visible.

SurveysFragment already has a backButtonCallback that closes the survey, but while the sheet shows, back presses go to the sheet's window, not the fragment. So they never reach that callback. The base class exposes an overridable backCallback, probably what the sheet uses for its own back handling. I'll have it return backButtonCallback rather than write a second closing path, so both routes behave identically. Whether the base class really routes the sheet's presses through backCallback still needs a look.

The step views start out GONE, and when currentQuestionNumber changes the code only records lastStep and starts the swap. Nothing makes the new view visible, so I'll set stepViews[currentStep] to VISIBLE as soon as the step changes. I'm doing this before the previousStep >= 0 branch, so it also covers the first step, which has no old view to swap out. When an old step exists, its removal still waits for its listener. Tests should check that a back press while the sheet shows closes the survey, and that every step, including the first, is visible once it is current.